In the table list's pagination toolbar, the current-page field stretches to fill the bar's spare width instead of staying compact beside the navigation buttons. That looks wrong and pushes the controls apart. The page field should keep a small, fixed-looking size.

The ExtendTableList constructor builds m_PaginationBar as a non-floatable toolbar. It adds buttons for the FirstPage and PreviousPage system actions, then m_CurrentPage, then probably more controls. A toolbar uses a box-style layout that respects maximum sizes. If m_CurrentPage is a text field, as seems likely, its default maximum size is effectively unbounded. So when the panel is wider than the buttons need, the field absorbs all the extra space and grows into a long bar.

The simplest fix is to cap it by calling setMaximumSize on m_CurrentPage, limiting it to 48 by 26, right after the bar is configured. I would rather not add glue or struts around the field, or swap the toolbar's layout: the cap keeps the change local and leaves the button order as it is. I need java.awt.Dimension imported.

Two cases need a check. A 48-pixel width has to fit multi-digit page numbers. If the preferred size is larger than the cap, the layout still clamps it.

A test should resize the panel wide and assert that m_CurrentPage's width stays at or below 48.